Several test classes each carry their own copy of the code that finds the toolbar's up arrow, and the same goes for checking that views are stacked top to bottom. The copies differ in how they do it. Tests should share one way to reach the up arrow and one way to check vertical order, so that screens are checked alike and fixes land in one place.

In HeadersTest, when backId is 0 the test finds the back control on its own. It takes the Toolbar at R.id.toolbar, calls findViewsWithText on the navigation content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and uses the first match. DrugSubPagesTest and VipTest each have a private up() that scans the toolbar's children for an ImageButton. LoginTest has inOrder and VipTest an inline loop, and both lay out the window and compare the positions from getLocationInWindow. These are the same ideas written several times. I am moving up() and a top-to-bottom check into LayoutShapesTest as public static helpers and pointing every caller at them. topToBottom returns the last view's top, so VipTest can still assert it is below 1280.

For HeadersTest this changes the lookup. It goes from content description to the first ImageButton child. That holds only if the navigation button is the toolbar's only ImageButton, and menu items or custom children could break it, so it needs a check. The shared up() throws an AssertionError instead of an index error when no arrow exists, which gives a clearer failure. After the change, HeadersTest no longer needs its androidx Toolbar import. The tests should still show that tapping the found arrow finishes the screen.